Minor status on NomineeData is now read as a property instead of being computed by an isMinor() call, and the nominee screen and mapping code must read it consistently. The relationship-lookup helper in the nominee card file also needs to be callable from other code, not only from within that file.

Right now NomineeCardContainer gates the guardian name and relationship fields on isGuardianFieldNeeded together with nomineeData.isMinor(), and toNomineeNew builds guardianDetails from mapNomineeDetailToGuardian only when this.isMinor() holds. With minor status now a property on NomineeData, every call site has to switch from calling isMinor() to reading isMinor. Otherwise the code won't compile, or it could check something different from the guardian logic. Where else isMinor() is still called needs a look, since other files are probably touched too. The guardian condition itself stays the same apart from how minor status is read.

showRelationship fetches the three relationship lookups in one request and opens the relation sheet only when all three keys come back. I'm dropping its private modifier so it can be called from outside this file, probably so it can be tested directly. A test should check that guardian fields and guardianDetails appear only for minors, and that showRelationship shows no sheet when any key is missing.